The LTE request-check upload can report a false success or keep running after a failure. If the JSON payload fails to build, or a photo cannot be read, the upload still goes ahead with incomplete data. Closing the progress dialog does not stop the background work either. Each of these failures should stop the upload and report an error, and cancelling should actually stop the upload.

Today, when building jsonSend throws a JSONException, the code only prints the stack trace. It then logs and carries on, so a half-built object moves forward. I'll return null from that catch so the caller gets a clear "nothing to send". In doInBackground I'll check jsAuditoria for null and return TipoMensaje.ERROR before opening a connection. The IOException catch in the photo loop also just prints and continues, which sends a request without that photo. It should set tipoMensaje to ERROR and return, not skip the file and report OK later.

I'm stopping on the first bad photo rather than collecting the failures. Partial uploads are probably worse than a retry. In onCancel, the dialog is cancelled and CANCELADO is reported, but asyncTask keeps running. I'll call asyncTask.cancel(true) behind a null check, because the dialog can be cancelled before the task exists. Tests should cover three cases: a JSONException gives ERROR and no request is sent, a missing photo file gives ERROR, and cancelling the dialog cancels the task.